The domain model classes (Customer, Route, Workstation, Plant, Currency, Language and others) carry many setters, id-taking constructors and getters that nothing in the codebase uses anymore. This dead surface makes the model harder to read and suggests these objects can be mutated in ways no caller relies on. Trim each class so it exposes only the accessors actually used. Behaviour should stay unchanged.

In Customer there are setters for phoneNo, eMail, contractUsage, contractID, currency, language, businessUnit and route. As far as I can tell, none of them is called anywhere. The matching getters such as getPhoneNo, getEMail, getContractID and getRoute are still used, so they stay. The same pattern shows up across the sibling PersistentObject subclasses. There are unused `(long id)` constructors that only call super(id), plus setters and some getters, for example Route.getBusinessUnit, Route.isActive, Mat.getCustomer and Language.getDescription. GeneralPriceList loses its code and description fields and all of its methods, including toString. Route's houseRoute field goes too.

I'm deleting only the methods and not the fields in Customer. Persistence may still read or write those fields directly, so the mapping and no-arg constructors need to stay as they are. Before I delete each member, I'll search for callers. That includes reflective or bean-style access, such as mapping configuration or UI bindings that name properties like "eMail". The compiler can't catch those uses. The main check is that the whole project still compiles. Existing tests that load and save Customer and Route should then pass, showing that fields are still populated.